The APK download dialog no longer compiles against the current shared utility and dialog APIs. The memory check, the low-storage hint dialog, the progress display and the download path all use old call shapes. It needs to build again and behave as before: warn below 1 GB free, offer "去清理" to open storage settings, and show progress as a whole percent.

DownloadApkDialog still uses the older helper APIs. It reads AppSizeUtils.availMemory as a property and builds its path from FileUtil.getDownloadDir(). It calls commonHintDialog.showDialog with content and leftClick. It turns download progress into an int with intValue(). The shared code has moved on. The sibling AppUpdateDialog now calls AppSizeUtils.getAvailMemory(), FileUtil.downloadDir, and showDialog with message and confirmText. Other files now read FileUtil values as properties, for example externalFilesDir and externalStorageRootPath. So this file has to follow the same shapes. I match what the siblings use rather than add shims back into the utilities, because those shims would keep two call styles alive.

For the hint dialog, leftClick held the "去清理" action, so it maps to onConfirm. The named arguments also mean the old content label becomes message. For progress, toInt() replaces intValue(). I need to check that newProgress's type supports toInt() with the same truncating behaviour. The 1 GB threshold and the path file name stay the same. A test should check that a low-memory value opens the hint, that confirm starts the storage-settings intent, and that the progress text and bar show the same integer.